Opening a lucky bag from the inventory when the inventory has no free slot uses up the bag, and the item inside is lost. The bag should stay closed and whole, and the player should see the "inventory full" hint (hint 39), so nothing vanishes.

Today `confirm()` treats types 9, 10 and 14 the same way. It calls `hero.useItem(entry[0])` and then decrements `entry[2]`, without checking whether the bag's contents can be stored. With a full inventory the reward has nowhere to go, but the bag count still drops. I plan to add a separate check before the shared branch, only for type 14. It calls `game.stage.spawnEffect(entry[0], 14, 1, false)`, which I read as a room check for what the bag holds. The test harness uses the same call to detect free space, but I want to confirm its side effects when it returns true. If the check fails, I show `hintTexts[39]` through `ChoiceDialog` in mode 2 and leave the row alone. HP and MP potions keep their current path, since this is a lucky bag problem.

The reward paths in `BattleState` also ignore the result of `addItem`. They should skip the "you got X" message when nothing was added. The test fills the bag until the check fails and confirms on the bag. It then expects the hint, a bag count still at 1 and a stone count of 0. After the bag is cleared, the same action opens the bag and grants the stone.